When several camera alert notifications are posted, tapping an older one opens the screen with the data from the newest message, not its own. Each notification should open with the extras it was created with, so users can reach the event they tapped.

In TuyaCameraService the notification's content intent comes from PendingIntent.getActivity with a fixed request code of 111 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equivalent intent as one entry, and extras are not part of that equivalence. Each new start therefore overwrites the extras of the single shared PendingIntent, and every notification already showing opens with the latest bundle. Dropping FLAG_UPDATE_CURRENT would freeze the first extras instead, which is equally wrong. The request code must differ for each notification.

The service already has `random`, the value it uses as the notification id, so I pass that as the request code. Each notification then gets its own PendingIntent, and the code stays tied to the notification it belongs to. If two starts ever draw the same value, they would still share a PendingIntent, but that is far less likely than today's sharing on every start. CameraNotificationUtils has the same fixed 111 in two places and needs the same fix there. It has no notification id to hand, so it builds the code from the msgId and devId hash. A test should post two notifications with different extras and check that the first one's PendingIntent still carries its own extras.